The artwork details screen cannot wire ArtworkOperations to its views. The favorite and flag results need a progress wrapper and a toggle for each of the two actions, but the fragment has no way to hand those views to ArtworkOperations. So when a favorite request fails, the error path touches views that were never set. That path also reads the favourite flag under a spelling that no longer matches the artwork meta. Finally, the notifier and adapter types must be spelled the same way as in the fragment-scoped module and the injection bindings, or the class will not build or resolve.

ArtworkOperations takes a notifier in its constructor and registers a lifecycle adapter on it. When the fragment is created, that adapter builds the favorite and flag PostActions. When the activity is created, it wires their loading states to the progress wrappers. The class holds favoriteProgress, favoriteToggle, flagProgress and flagToggle. As far as I can tell, nothing inside the class assigns those four fields, yet the favorite error callback calls favoriteProgress.setDisplayedChild(0) and favoriteToggle.setChecked(...) on them. That callback also reads callbacks.getMeta().isFavourite, while the meta field is now spelled isFavorite, so that line has to follow the new name.

Constructor injection cannot supply the views, because the operations object exists before the fragment inflates anything. I could have the Callbacks interface expose the views, but then the class would pull views on demand and could not be sure they exist. An explicit public final handoff is simpler. The fragment calls it from onViewCreated with its four fields: favoriteProgress, favoriteButton, flagProgress and flagButton, which the view injector fills by id. That call comes before onFragmentActivityCreated wires the loading states, so the wrappers are in place when the wiring runs. The javadoc should state this ordering, because reversing it would crash.

The notifier type also needs attention. The fragment-scoped module, its provides adapter and the ArtworkOperations inject adapter all refer to FragmentLifecycleCallbacks$Notifier. The binding key is the string "com.welteria.android.ui.base.FragmentLifecycleCallbacks$Notifier". So this class should import and declare FragmentLifecycleCallbacks$Notifier and FragmentLifecycleCallbacks$Adapter under those names. Why the names are spelled this way is unclear, but they must match everywhere. The fragment itself still needs a look, so that it actually calls the new handoff.

One edge case: the view injector's reset nulls the fragment's fields but leaves the click listeners attached. The operations object keeps its own references, so when the view is recreated the handoff must be called again to replace them. A test should cover the favorite error path after setup: the progress wrapper goes back to child 0 and the toggle reflects the meta's isFavorite. It should also confirm that the notifier resolves through the $Notifier binding key.